On PRO agents, when two software components each contain a repository object of the same type with the same object id (for example an operation mapping with the same name in swcA and swcB), synchronization cannot tell the two apart and records a wrong or mixed state for them. Such objects should be left out of synchronization, without their stored versions being touched or reported as deleted. They should be handed back to the caller so a warning naming the type and object id can be logged. Other objects, such as the ICOs that reference them, should still synchronize normally.

Today prepareProObjectsForSync loops over whatever queryProObjects returns for each type. It skips SAP-owned objects when nonSapObjectsOnly is set and builds a pair for every other object with buildPair against lastRegisteredVersionsMap. That map is accessed by proObject.getName(). So when two repository objects of one type share an id across software components, they probably collide on that key: one overwrites or misreads the other's stored version. Nothing in the flow notices this.

I want to find these collisions before building any pairs. I apply the SAP-user filter to the list first, so an SAP-owned copy doesn't make a non-SAP object look duplicated. Then I group only the ESRepositoryObject instances by type plus "|" plus id and keep the groups with two or more members. Every object in such a group is skipped. I also remove its name from lastRegisteredVersionsMap, because leaving it there would probably make the later deletion handling report it as deleted. I could key the work by id and SWC, which the "id|SWC id" format of processedExternalObjectAndSwcIds hints at. But the stored versions are looked up by name alone, so that would not separate the two objects. Skipping them and reporting them is the honest result. One thing to verify: removeIf on the returned list needs queryProObjects to give back a mutable list.

The groups go into a new duplicateProObjectsMap parameter, keyed the same way, so the caller can warn. Both callers need updating. TrackedObjectTypeSynchronizationService passes its map. In PiTrackedObjectsSynchronizationService the post-processing block is currently guarded only by linked objects or processed ids, so it must also run when the duplicate map is non-empty. Otherwise duplicates found in a call with nothing linked would be dropped silently. The warning itself, "Duplicated objects of type … with object id", is emitted from the caller side, and I still need to check where exactly.

The test should create, on a PRO agent, two ICOs whose receiver mapping has the same name in swcA and swcB, then run synchronization. It should check three things: both ICOs end up tracked, no OPERATION_MAPPING is tracked under that name, and the captured output contains the duplicate warning for OPERATION_MAPPING. Together these pin down that the duplicates are skipped, that unrelated objects still sync, and that the skip is reported.